In JSP code insight, the list of type names offered from page imports only includes single-class imports such as "java.util.List". A wildcard import like "java.util.*" adds nothing, so completion does not suggest ArrayList, Map and the like even though the page can use them. Wildcard imports of Java runtime packages should contribute their public top-level classes by simple name. Packages the runtime cannot list should fall back quietly rather than break completion.

Right now the loop over _imports adds the part after the last dot for any import that does not end in ".*", and it skips wildcard imports entirely. Each name goes into a set before being returned as a list. So a page that writes "java.util.*" gets no type names from that import. To fill this in I need the classes of a package at runtime. The simplest source for runtime packages is the jrt filesystem. Its "packages/<name>" directory links to each module that holds the package, and under that module the package path lists the .class files. I strip ".class" and skip names containing '$' so nested classes are left out. I keep a class only if Modifier.isPublic holds for it, loading it with Class.forName and initialize=false against the bootstrap loader (null), so that package-private classes are not suggested.

This only covers runtime packages. A wildcard on an application package finds no directory under packages/, and the method returns an empty list. That is acceptable for now, and probably classpath packages need another source later. An IOException, ClassNotFoundException or LinkageError (a class the bootstrap loader cannot see, for instance) stops the scan, and I keep whatever was collected. A test should check that "java.util.*" yields ArrayList, does not yield Map.Entry-style nested names or non-public classes, and that an unknown package gives an empty result.